Several custom views, such as the position row in ViewWaterDrop, crash with a null-pointer exception when Util.fontRegular has not been loaded before the view is built. Text views should always get a usable regular typeface with no assertion that can crash.

Today the position label in ViewWaterDrop passes Util.fontRegular!! to TextViewCustom.setTvAll. The same pattern appears in the edge-lighting views and the equalizer adapter, and comments there warn that the font must be loaded first or the !! throws. So correctness depends on initialization order, which is fragile. I could guard each call site with a null check and a fallback. I would rather make the font itself never null, probably in Util or wherever it is loaded, so every caller can drop the !!. That other code still needs a look, because setTvAll probably takes a non-null Typeface, and these calls only compile if fontRegular's type is non-null.

While I'm in here I'll inline the one-use LayoutParams local named lightting. Its size stays size_img by size_img. A test should build ViewWaterDrop before any font loading runs and check that the label gets a typeface without crashing.